The group list should show only the chat groups the current user belongs to. Today it matches groups by name, so a user can end up seeing groups they are not a member of. Also, a group member's role arrives from the server under a field name the local member table does not use, so that role is never saved locally. Both need fixing for the group screens to be correct.

Right now `getChatGroupCustomList` takes a group name. When it is empty, it returns every row in Chat_Group ordered by `createdate DESC`. Otherwise it filters with `groupname LIKE`. Nothing ties the result to the user, even though callers want "my groups". I'll change the parameter to the current user's id and filter with a subquery, `id IN (SELECT groupid FROM Chat_GroupMember WHERE userid = ?)`. I'm keeping the empty-argument branch that returns all groups and keeping the same ordering. A subquery fits the existing `query(...)` helper, which takes a where clause and args, so I don't need a raw join. Every caller that currently passes a name needs a look so it passes the user id instead. The doc comment will say that.

This only works if member rows are stored with their role. The ALIAS table maps table.column to the incoming field name, so I'll add `chat_groupmember.membertype=type`.

A test should log in as one user, create groups with different memberships, and check that the list contains exactly the groups that user is in. It should also check that a stored member's type is filled in.